The library home cannot be sorted or narrowed to a folder from its toolbar. The order and folder filter exist, but nothing on the toolbar changes them, so the list always shows every song in the library's own order. The home should also fill itself: opening it in library navigation mode should scan the music folder and list the songs, with nothing run beforehand. Wanted: a "sort" button on the toolbar that offers an alphabetical-by-title order with a reverse switch, and a "folders" button that lists the song folders, each tapped in or out of the filter. Both should update the list straight away and keep their choices for the process.

The test's openLibrary helper writes tagged WAV files into the music folder. Before it opens MainAppActivity, it takes the song DAO from AppDatabase and runs scanner.LibrarySync.syncMusicLibrary inside BuildersKt.runBlocking, so the songs table is already full when the screen first reads it. That proves the screen can show songs. It says nothing about J3, the screen scanning the folder itself, because the test does the screen's work for it. I want the helper to drop that pre-scan and rely on the screen's own refresh. The existing "wait up to 30 s for the library to load" loop then covers the scan as well. The SongAvailabilityRepository, AppDatabase and coroutine imports go with it.

The other gap is the toolbar. LibraryComponents keeps sortMode and sortAscending as process-wide state, but nothing in the toolbar sets them. rememberFolderFilter remembers its list at a composer position, so only the composable that owns that slot can reach it. I plan to turn the folder filter into a static state next to the sort fields, the same choice already made for sorting because this version's LibraryViewModel keeps none. I'll also add a small openPanel state that says which panel is open: "sort", "folders" or neither. Remembering per position would hide the filter from the panel that edits it, and moving the state into the view model would mean changing a class that nothing here expects to hold it.

Keeping the choices for the whole process has a cost. Every test in the same JVM sees whatever the last test left behind. So the new test has to put everything back before it ends. It taps the Attic folder out of the filter, picks "The order of the library", flips the reverse switch back, and closes the sort panel. The final check is only that three rows are shown again.

The test's setup needs care. It creates an Attic subfolder under the public music folder and writes a song there, so the folder panel has a second folder to choose. The folder entry is matched by its absolute path, so the panel probably has to show full paths. Songs arrive asynchronously, so the test calls idle() (a 100 ms looper idle plus a short sleep) up to 100 times until three rows exist. A row reads "title - artist", and songRows keeps only the texts ending in " - Shelf Artist" and cuts off that suffix. The reverse control is a switch next to its label rather than the label itself. A helper therefore walks down from the "Reverse order" row's parent to the first node with an onClick.

Outside the test, the toolbar needs its "sort" and "folders" entries. The sort panel is probably ProfileScreenKt.SortOptionsPanel, with its order choices and reverse switch. The folder panel lists the library's song folders. rememberFolderFilter should return the shared state, and the home list should read both the order and the filter. The screen's refresh has to write the songs table on its own, which still needs checking once the pre-scan is gone.

The test should pin down these results. Alphabetical order gives Alpha Attic, Beta Song, Gamma Song. Reversing it gives Gamma Song, Beta Song, Alpha Attic. Filtering to the Attic folder leaves only Alpha Attic. After the reset, all three rows come back. Each assertion prints the screen so a failure shows what was actually rendered.